The custom pull-to-refresh header does not build. Its imports are a mix of the old SmartRefreshLayout package names and short package names such as `api`, `constant`, `drawable` and `util`, which do not match the refresh library the app uses. The header needs to compile against the current SmartRefreshLayout API and look and behave as before. That means the same spacing, text sizes, arrow and progress indicator, and last-update time. The footer and the app's default header and footer setup are being moved to the same API, so the whole refresh UI works together again.

HeaderFourView extends InternalClassics<HeaderFourView> and implements RefreshHeader. It takes RefreshState from the com.scwang.smartrefresh package. RefreshHeader, RefreshLayout, SpinnerStyle, ArrowDrawable, ProgressDrawable and DensityUtil come from short top-level packages whose origin is unclear. In the constructor it reads styled attributes and falls back to DensityUtil.dp2px defaults: 0dp for the time row's top margin, 20dp for the shared arrow and progress right margin, 16dp for the title text size and 12dp for the last-update text size. Nothing in the project probably provides those short packages. The old smartrefresh names also don't line up with the library the app is now built against, so the class can't compile.

The fix is to point every reference at the SmartRefreshLayout 2.x layout. RefreshHeader, RefreshLayout, SpinnerStyle, RefreshState and SmartUtil come from com.scwang.smart.refresh.layout. ClassicsAbstract and ArrowDrawable come from com.scwang.smart.refresh.classics, and ProgressDrawable from com.scwang.smart.drawable. ClassicsAbstract takes the place of InternalClassics, keeping the self-typed generic. SmartUtil.dp2px takes the place of DensityUtil.dp2px with the same arguments, so the fallback sizes stay the same in dp. I could add local classes in those short packages to satisfy the imports instead. That would only hide the mismatch and duplicate library code, so I'd rather use the real types.

Some things still need checking. The header relies on fields and hooks it inherits, such as mTitleText and the arrow and progress views. I need to confirm ClassicsAbstract exposes them under the same names and visibility. In 2.x SpinnerStyle is probably a class with static instances rather than an enum, so any switch or comparison on it needs a look. ProgressDrawable probably lives in a separate drawable artifact, so the build dependencies may need it declared. The numeric styleable indices passed to getDimensionPixelSize and getLayoutDimension (3, 4, 6, 18, 19, 20) assume a particular attribute order. If the app's attribute declaration changes with the library, those indices could point at different attributes, so I should confirm they still match.

Other code has to move in step. FooterFourView gets the same import changes, and its generic argument becomes FooterFourView instead of ClassicsFooter, so it is self-typed like the header. The application class has to register the default header and footer through DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator and their createRefreshHeader and createRefreshFooter methods, using the com.scwang.smart SmartRefreshLayout. Otherwise these views never become the defaults.

A test should first confirm the project compiles. Then it should inflate a SmartRefreshLayout with no explicit header and footer and check that the defaults are HeaderFourView and FooterFourView. When the styled attributes are absent, the arrow and progress right margins should equal 20dp in pixels and the time row's top margin should be 0. When a title or last-update text size attribute is given, it should be applied in pixels. A full refresh cycle should still update the last-update time in the "ClassicsHeader" preferences for that context class.